When a custom-effect slider is released, the coroutine that reapplies every effect parameter is dispatched through a static field with an unclear name, so nobody reading the code can tell which threads it runs on. It should plainly run on the IO dispatcher, the same way at every similar call site in the app.

Right now `c` stores the slider value as effectParam19. Then, only when the host activity is a `MainActivity`, it launches `CustomEffectsAddEffectCoroutine` in a scope built by `k8.w0_2.d(ac.g0_2.b)`. The name `ac.g0_2.b` says nothing about which dispatcher it is. It is probably the shared IO dispatcher, but I still need to confirm that, because a Default dispatcher would change where the reapply runs. I'll pass `Dispatchers.getIO()`, the Java getter for the library's IO dispatcher, and import `kotlinx.coroutines.Dispatchers`. A local wrapper constant would just be another name to look up, so I'm not adding one.

The same `ac.g0_2.b` argument appears in many other listeners. That includes the overloads called through `launchCoroutine$default`, the trimmer, the ringtone save and the dialog reset paths, and all of them need the same change. The `MainActivity` guard and the other launch arguments stay unchanged. A test should check that releasing the slider under `MainActivity` runs the coroutine off the main thread, and that it launches nothing for any other activity.